On the photos screen, if Android destroys and recreates the activity while the camera app is open, the picture just taken never reaches the process and is never sent. It should arrive and be uploaded just as if the screen had stayed alive. Separately, the copies written to show a photo, resend it and save it to the phone should each keep their own file in the photo folder, so one action never spoils another's file.

When the user taps fotos_add, the screen starts the camera for a result and passes a file Uri in MediaStore.EXTRA_OUTPUT. The camera writes the JPEG there, and onActivityResult handles the file. The returned Intent carries nothing useful, so the screen must remember the output path itself. It probably keeps that path in a plain field. A recreation while the camera is in front then loses it, and the result comes back with nothing to point at. The fix is to keep the pending path in the saved instance state and restore it in onCreate. A static field would also survive a simple recreation, but not process death, and it could leak between screens, so the bundle is the better place. The result handler still needs RESULT_OK and a file that really exists.

For the new test, I build the activity through an ActivityController and click add. I read the EXTRA_OUTPUT path from the started intent and write a red JPEG there. Then I recreate the controller and deliver RESULT_OK with request code 123 and an empty Intent to the new instance. The test waits until TB_PROCESSO_IMAGEM shows PROI_ENVIADO = 1 for process 1001. In the existing actions test, I also assert that after "Salvar no celular" the photo's folder holds three files. The copies for showing, resending and saving probably share a path now, so their naming needs a look.